When a fetched book goes through HistoryRepository, the code saves a history entry and returns whatever that save returns. It should store the book as its full row in the local book table and return that row. Otherwise the cached-book path, which reads the book table, does not get the book's details.

Today case 22 in MultiCallback maps the BookModel with BookMapper.toHistory. It passes the result to store.database.saveHistory and returns whatever that call gives back. The comment I'm adding says CachedBookCallable maps the book table's row, so this result is probably not what it expects. The BookListMapper path is being moved to the same shape: map with EntityMapper.mapBookModel, insert through the container's bookDao().insertRecord, and return the BookInfo. EntityMapper now fills every column except bookUpdateState, chapterUpdateTime and chapterLatestUpdate, including name, author, counts, tags, score, cover vert and so on, so the stored row carries the full book. AppStorageImpl writes all of those and reads them back with select *.

I call this$0.container.database().bookDao() and not the old store path, to match BookListMapper. I return the mapped BookInfo directly rather than re-reading it from the table. A test should fetch a book through this path, then read it back with getRecord and compare the fields, such as name, authorHomeLink and vert, with what was returned. It should also cover a null author or cover, which should store an empty authorHomeLink and a null vert.